The vehicle detail screen still carries its own CALL_PHONE permission flow: a check that asks for the permission, and a callback that either starts the quote call or shows a refusal popup. The quote call action probably no longer depends on it, so the flow is leftover code that only adds confusion. It should go. Tapping the quote action must still open the phone app as it does today, with no permission prompt and no refusal popup.

Today `checkCallPermission` checks CALL_PHONE through `ContextCompat`. If the permission is missing, it sends an asynchronous request with code 2 and returns false. `onRequestPermissionsResult` handles code 2. On a grant it calls `callActionDevis`. On a refusal, or on a cancelled request that arrives as an empty result array, it shows `Utils.showPermissionPopup` with `fv_autorisation_phone`. The `case 2` branch has no `break` and falls into `default`, which happens to do nothing. `callActionDevis` builds an intent and calls `startActivity` itself. I expect nothing in the call path still goes through `checkCallPermission`, but I still need to search for callers before I delete it.

I am removing both methods outright rather than keeping them guarded or unused. Keeping a permission request around invites someone to wire it back in. It also keeps a second route into `callActionDevis` that would bypass whatever the button does now. With both methods gone, the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports have no users, so they go too. `callActionDevis` stays as it is. Along the same cleanup, the crop helper in `Utils` has two identical `Bitmap.createBitmap` branches split on orientation, and I am collapsing them into a single return.

Follow-up checks: whether `fv_autorisation_phone` and `showPermissionPopup` still have other users, and whether the manifest still needs to declare CALL_PHONE. These need a look, not assumptions. A test should tap the quote call action with CALL_PHONE never granted and confirm the phone app opens with no prompt or popup. It should also confirm the preview crop still returns a bitmap of the same size for both landscape and portrait images.